Across the DI provider objects, including AuthServicesProvider, the single parameter of each invoke is named p1. That name says nothing about what the argument is, so the doc comments and the constructor lookups are harder to read and check. The parameter should carry a descriptive name in every provider, consistently, with no change to what any provider builds or how it resolves its dependencies.

AuthServicesProvider implements Function1<NoArgBindingDI<out Any>, TagTrip>, and its invoke takes a parameter called p1. It builds a TagTrip by making five directDI.Instance lookups on that parameter: ObserveUserSession, the imported TagRepository, TripTagUpdater, app.favourites.data.TagRepository and OperationQueue. Each lookup passes null as the second argument and casts the result. Nothing is wrong with the behaviour. The problem is only the name: p1 reads like a placeholder. Since the parameter is the binding DI that every lookup goes through, I'm renaming it to di.

I could write `this` receivers or extract a helper for the repeated directDI.Instance(d_2(...), null) pattern. That would change the structure, though, and this task is purely about naming, so I'll rename the parameter and its uses and leave everything else alone.

Kotlin allows a renamed override parameter, and the only risk is a caller that passes it by name, which a Function1 invoke rarely sees. The same rename has to happen in the sibling providers, including EventBusProvider, whose doc comment mentions p1 by name and needs updating too. Existing tests that resolve TagTrip through DI should keep passing unchanged. A test should pin down that the same five dependencies are still resolved, in the same order, with the same null argument.